In the animation helper, the parameter and local names are hard to read. The visual passed in is called `betterImageObject`, even though it is a general `VisualM` that can be a group and is not always an `ImageObject`. The list of animation objects being built is called `betterAnimationObjectArrayList`. These names make the type checks and the doc comments harder to follow. I want clearer names that say what each thing is: a visual and its animations. Behaviour must stay exactly the same. The rename should match the naming cleanup going on in the related caption, pip and renderer code.

Right now the `applyAnimation` overloads, `applyMask` and `applyMaskEffects` work with a parameter called `betterImageObject` of type `VisualM`, plus a list called `betterAnimationObjectArrayList`. The first `applyAnimation` checks `!(betterImageObject instanceof MGroup)` and the second checks `betterImageObject instanceof ImageObject` before casting. The name suggests the value is already an image object, and that is exactly what those checks are testing. Anyone reading the code has to work out that the parameter is a general visual and may be a group or null. The list name says nothing the type does not already say, and it makes lines like the `addMediaAnimations` call long and noisy.

I'll rename the visual parameter to `visual` everywhere: both `applyAnimation` overloads, `applyMask` and `applyMaskEffects`. Every animation list becomes `animations`, including the parameter of `addAnimations` and the `final` list parameter of `applyMaskEffects`. The comment on `applyMask` that says the parameter must not be null has to name `visual` now, or it will point at a name that no longer exists. The other doc comments talk about slots, mask files and gray masks without naming these identifiers, so they can stay as they are.

I considered a narrower rename, such as `visualM`, to echo the type, since the caption code nearby already uses `visualM` for its visual. I'm choosing `visual` because it is short, it is not the type name, and these signatures take `imageObject` and `mediaObject` next to it. `imageObject` is itself a questionable name for an `Animatable<?>`, but renaming it would touch more call semantics. I'm leaving it alone so this stays a pure rename of the two confusing names.

There are no behaviour edge cases as long as every reference is updated together. What matters is that the null guards stay in place. `setAnimations` is still called only when `visual != null`. In the mask-id branch of `applyMaskEffects`, `setMaskEnabled(true)` is still guarded by a null check. `applyMask` still dereferences `visual` directly, and its comment says that is the caller's contract. The casts `(ImageObject) visual` still sit behind the same `instanceof` conditions. `MiscUtils.ms2s(stop)` is still passed as the mask duration, and mask frames are still added before `addAnimations` in `applyMask`, so the order of the list does not change.

Outside this file, callers pass these arguments by position, so Java parameter names don't affect them. I still need to grep for anything that refers to the old names by text, such as comments or docs elsewhere that mention `betterImageObject`. The sibling cleanups are separate and stand on their own: `seo` becomes `captionSeo` in the caption applier, `timeRange` becomes `seoSource` in the pip builder, `vInTime` becomes `videoDuration` in the repeat generator, and `m` becomes `advance` in the glyph renderer.

A test for this should pin behaviour rather than names. Give `applyAnimation` a non-group `ImageObject` visual and a `MediaObject` that has slot 1 and slot 2 animations, and check that `setAnimations` receives the same list in the same order as before. Give it a group visual and check that no media animations are added. Give it a null visual and check that nothing is thrown. For `applyMask` with a mask id above 0 and no file, check that the mask frames come first, followed by the slot animations. Compiling cleanly plus these checks should show the rename changed nothing.